The session and DAO classes are built on our own registry and converter types instead of the greenDAO library. They should run on greenDAO's session, DAO and database types. Then the generated DAOs, query builders and the DaoSession work with the library's machinery and its caching and query support, not a parallel copy.

AdapterRegistry is a plain class today. It holds a ConverterRegistry as its factory and a HashMap from exact class to TypeConverter, and register simply puts the adapter into that map, replacing any earlier one for the same class. DaoSession extends it. The DAOs (ChatMuteDao, LinkDataDao, LocationAddressDao, FavIconDataDao) are being moved onto AbstractDao, Database, DaoConfig and Query/QueryBuilder. So the registry has to hold AbstractDao instances and take a Database. It also has to become a real greenDAO session, or the DAO constructors that take a daoSession won't line up.

I'll have AdapterRegistry extend AbstractDaoSession and pass the Database to super. I'll keep the local map so lookups by exact class behave as before, and also call registerDao so the library's session knows each entity's DAO. Without that, the session's generic lookups would probably find nothing. I could drop the local map and rely on the superclass alone, but keeping it leaves the existing field and its replace-on-reregister rule untouched. Other callers of ConverterRegistry or TypeConverter still need a look. A test should build a DaoSession on a Database and check that each registered DAO is reachable through the session.